The PIN-reset test in AreaAJobsTest builds its whole setup inline: it loads the centre stub data, enables PIN changes for centre1, signs in as the admin and backs out to the main screen. The reset test should use the same shared sign-in setup as the rest of the class, so the steps stay in one place.

Right now a8_resetPinWhereTheCentreAllowsIt does all its own setup. It creates an AppDriver from the centre stub JSON and sets "changepin" to true on centre1 in the server store. It launches and signs in with the admin credentials, calls onBackPressed on the current activity, and settles before it taps the settings and PIN-reset buttons. The sign-in and back-press steps probably match what other tests in the class go through, so the copy here can drift from them. I want the test to start from staffOnMainScreen() and keep its real subject, which is the rejected PIN followed by the accepted one.

Before I switch, I need to check what staffOnMainScreen() actually does. It has to load the same centre data and land on the main screen after the back-press. Most important, it has to leave changepin enabled for centre1. If it doesn't, the test no longer covers the case "where the centre allows it", and the toast checks would pass or fail for a different reason. If the helper does not set that flag, I'll set it before launch, or give the helper a way to set it. The assertions on update_pin_fails and the later submit stay as they are. The test should still show that the first attempt fails and the second one goes through.